Joining a friend campaign refreshes the enemy's and each friend's illusion status through IllusionUtil.autoUpdateStatus, then builds their illusion data. Those players' records are read and changed from the joining player's request without being locked. Their own requests, or other players joining at the same moment, can touch the same illusion data at the same time. That risks lost updates or inconsistent illusion snapshots. The illusion refresh and snapshot for other players should run under that player's lock.

In the join-friend-campaign handler, the enemy branch builds the enemy player and avatars from enemyPlayerNode. It then calls IllusionUtil.autoUpdateStatus on that node and genIllusionDB right after. The friend loop does the same for each friendPlayerNode and puts the result into playerId_IllusionDBs. The comment says data taken from our own side must be refreshed once. autoUpdateStatus probably changes the other player's illusion state, and genIllusionDB reads it. Neither runs while holding that player's lock, so a concurrent request for the same player can interleave.

I'll wrap each refresh-and-generate pair in ServerDataGS.playerManager.lockPlayer and unlockPlayer, using enemyPlayerId or friendId, with unlock in a finally block. The wolf-smoke join handler has the same problem. There the fix is to widen its existing lock to the multi-id form, lockPlayer(playerId, enemyPlayerId), because joining updates the enemy's illusions there too. Here I keep the lock narrow, one player at a time, and only around the mutation and snapshot. The genEnemyPlayer and genEnemyAvatarList calls before it, and toFriendPositionDBProtoBuffer in the friend loop, stay outside the lock. Holding one lock at a time also avoids ordering concerns between friends.

I still need to check two things. First, whether the calling thread already holds the requester's lock at this point. If it does, taking a second player's lock could deadlock against another thread taking them in the reverse order. Second, whether lockPlayer is reentrant in case the enemy or a friend is the requester. A test should run a friend-campaign join concurrently with another request that refreshes the same friend's illusions. It should check that the illusion state ends consistent and that the lock is released even when genIllusionDB throws.